Several names in the image-handling code carry meaningless numeric suffixes or placeholder words. In the WebP fragment there are file1, files1 and menu2. Elsewhere there are getBitmapFromUri1, MyApp.mInstance() and a parameter named summita. These names tell a reader nothing about what the value holds. This makes the listing, refresh and popup-menu code harder to follow and review. The maintainer wants these names replaced with descriptive ones across the affected classes and tests, with no change in behaviour.

In the WebP fragment, the loop that builds imageModelList keeps the current match in a local called file1. The suffix suggests there is a second file, but there isn't one. The refresh method takes its list as files1. The list actually holds ImageModel objects, not files, and refresh simply appends them with no duplicate check. In onClick, the Menu from the PopupMenu is stored as menu2, next to a PopupMenu that is called menu. That is confusing in the loop that applies the font to each item. I'll rename these to file, newImages and menuItems. Each one is a local or a parameter, so callers of refresh are unaffected. The loop logic stays exactly as it is: the case-sensitive ".webp" check, the KB/MB formatting, and the extension substring.

The same cleanup applies in a few other places. AppConstants.getBitmapFromUri1 becomes getBitmapFromUri. Its two callers that I'm changing are the share dialog in AppConstants and shareImage in DisplayImageActivity. DisplayImageActivity also calls MyApp.mInstance(), and so does CompressTest. These become MyApp.getInstance(), which means the method in MyApp itself has to be renamed too. I still need to check whether any other callers of either method exist. The setSize parameter summita is never read, so I'll call it unused. I'm choosing straight renames over anything larger, such as removing the unused parameter or restructuring getsize. Those changes would alter signatures or behaviour, and this work is meant to be purely cosmetic.

Since nothing about behaviour changes, the main risk is a missed call site. The check is that the project compiles and the existing CompressTest still passes, now going through getInstance(). No new test is needed. The WebP listing, refresh appending and menu font application should behave the same as before.